The connection success screen reads its colours from the custom scheme under names that carry odd suffixes: colorBg_1_0d7_KjU, colorActive_0d7_KjU and colorLine_0d7_KjU. Other screens are being moved to the plain names read through MaterialTheme.customScheme, and this screen needs to follow. The background, the green "established" status text and the dividers should pick up the app theme's colours, like every other screen, so the screen builds and looks consistent in light and dark.

Today ConnectSuccessScreen paints its Row background with colorBg_1_0d7_KjU. It colours the Body2 status text (connect_wifi_established_status) with colorActive_0d7_KjU and the three HorizontalDividers with colorLine_0d7_KjU. The suffixed names are unclear, and they don't fit the scheme the theme now exposes. MaterialTheme.customScheme is an extension property that returns LocalCustomScheme.current. AppTheme provides a light or dark scheme for Light, Dark or Auto, and it already reads scheme.colorBg_1 to build the Material colour scheme. colorLine is also already read elsewhere, in AlbumCheckboxOptional. So the fix is to point each reference at the scheme's plain property: colorBg_1, colorActive1 and colorLine. I won't add aliases that keep the old names alive.

The active colour is the one name I'm least sure of. The scheme probably calls it colorActive1 with no underscore, unlike colorBg_1. I'll check that against CustomColorScheme before settling on it. Padding, layout and the bottom-strip behaviour stay exactly as they are; only the colour lookups change. The other screens (AlbumListScreen, PairingFilmTransmitAScreen, BluetoothPairingScreen, TopShowScreen, PrivacyAndSecurityScreen) get the same renaming in the same pass, so nothing still reads a suffixed name. A test should render the screen under AppTheme in both Light and Dark. It should check that the background matches the scheme's colorBg_1 and the dividers match colorLine.